Several activities still pass bare literal numbers to Android APIs where the platform defines named values. The profile screens open the "userinfo" and "weixinlogin" preference files with mode 0. The camera permission handler compares grant results against -1. The splash screen checks for SDK level 23. The picture preview builds its fallback color from a raw hex value. Readers have to know what each number means, and the code is inconsistent: the splash screen already uses the named private mode. Replace these magic numbers with the platform's named values. Behavior must not change.

In PersonalActivity, each access to shared preferences passes 0 as the mode. That covers outlogin clearing "userinfo", getuserinfo and getcamerasetting reading it, the WeChat branch committing "status" into "weixinlogin", and updateuser reading the "id" and then writing the refreshed profile. PersonalNicknameActivity does the same when it reads and saves the nickname. SplashActivity already opens "userinfo" with MODE_PRIVATE, so the same file is opened two different ways depending on where you look. MODE_PRIVATE is the constant whose value is 0 on Context. Using it keeps the file access identical and makes the intent readable. Since these classes are Activities, the constant is inherited and needs no import or qualifier.

I could add a shared helper that returns the userinfo preferences, and the repeated calls invite one. But that would change structure across several files for what should be a readability-only fix. I keep each call site as it is and only change the argument. The commit calls and their ordering comments stay untouched. That matters because the WeChat "status" commit must still happen before sendReq, and the nickname commit must still happen before finish().

The other magic numbers follow the same idea. In CameraActivity's onRequestPermissionsResult, grantResults[i]==-1 becomes a comparison with PackageManager.PERMISSION_DENIED, which equals -1. That file probably already imports PackageManager, but I need to check. In SplashActivity, the check SDK_INT >= 23 becomes Build.VERSION_CODES.M, which is 23, and the comparison operator stays >=. In PicturePreviewActivity, the fallback ColorDrawable for formats it cannot preview uses 0xFF00FF00. Color.GREEN is that same opaque green, so I add the android.graphics.Color import. The import position among the existing android.graphics imports doesn't matter to the compiler.

Every replacement has the same numeric value as the literal it replaces, so no behavior changes. There is no new edge case, and none of the constants are deprecated. Tests should confirm things stay identical. Logging in, then opening the profile, should still show the stored name, nickname and phone. Renaming the nickname should persist and appear when returning to PersonalActivity. Logging out should still clear "userinfo". A denied camera permission should still set hasPermissionDismiss. The preview of an unsupported format should still show a solid green drawable with the toast. A build check should confirm the new import and constant references resolve.